The SIM change test stops at the "SIM changed successfully" message. It never checks what the screen does once that message closes. The search should run again and the subscriber should now carry the new SIM serial. Without that check, a regression could go unnoticed: the list might not refresh, or it might still show the old serial after a successful change.

The test in ChangeSimTest drives the whole flow. It finds the subscriber by number and document, fills the form, sees the fee, taps "Confirm", and then asserts on the success message. The class comment describes the flow the same way and ends at WS_changeSim. Nothing pins down what follows the message, so a broken re-search would pass silently. I want the test to confirm that after the message closes, the subscriber search runs again and the result holds the new serial, "89950100000000000021". I assume that is the serial the form typed earlier, so that needs a check.

The message probably dismisses itself on a timer. Rather than hunting for a close button, I idle the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) so any pending dismissal fires. The reload is asynchronous, so I fetch the "list_subscriber" RecyclerView through ScreenSession.view and await a non-empty adapter. Then I open the first row with ScreenSession.clickRow and await the serial appearing in the screen text. Awaiting, instead of asserting at once, avoids races with the web service stubs. Ten seconds is a guess, and it only needs to exceed the dismissal delay. I also extend the class comment to mention the repeated search. The imports for Looper, RecyclerView, Duration and shadowOf come with this.